The frame-drawing code in CodecTask fills the canvas with the raw integer -16777216 and passes a redundant (Rect) null cast to drawBitmap. Both make the code harder to read. The drawing should stay exactly as it is, and the source should state its intent plainly.

Right now, when a decoded bitmap is drawn onto the canvas, the code fills the background with -16777216. That is opaque black, 0xFF000000, and only the comment next to it says so. It then calls drawBitmap with a null source rectangle written as (Rect) null, which draws the whole bitmap into the fitted destination rect. The magic number is easy to misread, so I will use Color.BLACK instead, which needs the android.graphics.Color import. Color.BLACK has the same value, so the pixels drawn do not change.

The cast is the riskier part. drawBitmap is overloaded, and Rect and RectF both appear as destination types. I still need to check that the compiler resolves a bare null to the Rect overload. The destination argument is a new Rect, which should settle the choice. The scale, left and top math stays as it is. No test needs new behaviour, but a render check should confirm the letterbox is still black.